An agent whose connector is set to deliver over JMS cannot start today: the agent side of the transport accepts only CORBA ("IDL", 1) and refuses any other transport with error 9053. Sites that run their connectors through a JMS queue manager rather than CORBA therefore have no working link between an agent and its connector's controller in the server. The agent should be able to use JMS (transport 4) for the whole conversation. That means its calls to the controller, and the server's calls back to the agent, go through the queue manager named in the jms.* properties, on the configured ListenQueue and SendQueue.

Right now ClientTransportManager is CORBA only. The constructor throws TransportException 9053 for any transportType other than 1. openSession logs in at the server and returns the controller's IConnControllerApplicationSession from openConnector().IgetApplicationSession(). startAcceptConnections builds an IDLController and exports it with cxExport under "Agent<connector>@<server>". stopAcceptConnections deactivates that servant on the named POA. Nothing here knows about queues, so a connector configured for JMS fails as soon as its agent asks for a transport.

I want the CORBA path to stay exactly as it is, so I'm keeping one class with a JmsLink field. I'm not splitting it into a subclass per transport, because callers already construct ClientTransportManager with a transport code. When transportType is 4, the constructor builds the link from AppEndConfig. It passes the connector name, jms.MessageBrokerName, jms.FactoryClassName, jms.UserName, jms.Password, the agent's privacy service, no business object manager, and then ListenQueue and SendQueue. Every other code apart from 1 is still refused with 9053. A link that can't be built should surface as the TransportException the constructor already declares; whether JmsLink actually throws that still needs a look.

openSession is where the two transports have to meet. The proxies need one type for "a session on the controller". The CORBA stub and a JMS-backed session can share IConnControllerApplicationSessionOperations, since the generated stub probably implements that interface. So openSession returns the Operations interface. Under JMS it hands back a JmsControllerSession over the shared link instead of logging in. This change of return type affects callers: every proxy that keeps the result as IConnControllerApplicationSession has to be moved to the Operations type. CORBA-specific calls, such as narrowing or anything that only the stub has, need checking. JmsControllerSession turns link failures into COMM_FAILURE, so the proxies' existing lost-connection handling should carry over unchanged.

For the server's calls into the agent, I still create an IDLController, since it already dispatches those calls to the agent. I wrap it in a JmsAgentCallback and have the link listen. The listen call takes the adapter version from the agent cast to JalvoDor.AgentBusinessObjectManager. That cast assumes every agent reaching this path is that type, which I should confirm.

Two edge cases concern the start and stop paths. Unlike the CORBA branch, which guards on agentServant being null, the JMS branch of startAcceptConnections calls listen every time it runs. Whether repeated calls are harmless depends on JmsLink, and that needs checking. stopAcceptConnections stops the link and then falls through to the CORBA check, where agentServant is null under JMS, so nothing else happens. On the server side, ServerTransportManager listens on "AP/<connector>/<server>" and sends on "IC/<server>/<connector>". The agent's ListenQueue and SendQueue have to be configured to be the mirror of those, or the two ends will never meet. That is worth stating in the class comment and in the configuration documentation.

Tests should pin down several things. Transport 4 constructs without error, and openSession then returns a JMS session rather than attempting a CORBA login. A transport that is neither 1 nor 4 is still refused with 9053. Transport 1 still exports and deactivates the agent object as before. Stopping under JMS stops the link. Finally, a failed or unanswered call on the JMS session reaches the proxy as COMM_FAILURE.